When a file analysis fails at any stage, the failure only reaches the callback, and the analyzer object itself keeps no record of it. Code that holds the analyzer afterwards needs to know reliably whether it ended in error.

Every stage of the analyzer follows the same pattern. It runs its work in a try block. In the catch it calls callback.done(e, this) and returns. The patch-applying lambda follows it too, calling c.done(e1, this) when patchApplier.apply fails. So the only trace of an error is the call into whichever callback is active. Anyone who later looks at the analyzer sees the same state after a failure as after a success. I want each of these catch sites to set the hasErr flag on the analyzer. Recording it in a wrapper callback is tempting, but two different callbacks are involved here, callback and c. Setting the flag directly at each failure point is simpler and harder to miss.

The flag must be set before the done call. A callback receives this and may check the analyzer's error state right away. The nested lambda needs the same treatment as the top-level catches. The outer catch around patch application inside the lambda still needs a look to see whether it also reports a failure. Tests should force an exception in each stage and assert the flag is set by the time the callback runs. They should also confirm that a clean run leaves the flag unset.